The onboarding "continue" callback is built as an unbound function reference with no owner, name or signature. Nothing ties it to the app runtime, so a caller can hand it any receiver and it only fails at invoke time. The callback should always target the runtime's proceed step, which the onboarding flow relies on.

Right now OnboardingDispatchLambda calls the FunctionReferenceImpl base constructor with arity 0 and a null owner class, null name and null signature. The existing comment says the receiver is cast to AppRuntime on every call. That means nothing about the reference says which method it stands for, and a wrong receiver only shows up as a failure when invoked. The fix is to make it a bound reference. The constructor should take the AppRuntime and pass it to the base as the receiver, together with AppRuntime.class, "proceed" and "proceed()V". Then the target is fixed when the object is built, and the reference describes itself properly.

Any place that creates this lambda with the no-arg constructor now has to pass a runtime, so those call sites still need a look. The invoke side should use the bound receiver held by the base class rather than being handed one. A test should check that invoking the lambda calls proceed on the runtime it was built with.